The group update tab's `clickProfile` overloads name their parameters nama, photo, cover, user_status and branch. `FragmentOtherProfile` actually reads those slots as user id, name, image, cover and user status. That makes it easy for callers to pass the wrong values into the profile screen. The parameters should read consistently with the other tabs that open a profile.

Both `clickProfile` overloads forward their arguments in order to `FragmentOtherProfile.newInstance`. The other tabs (bookmark, update, update-other, group member) are being lined up on the order userId, name, image, cover, user_status, so that is probably what `newInstance` expects. Here, though, the first argument is called nama, the second photo, the third cover, the fourth user_status and the fifth branch. Anyone reading the signature would put a display name where the user id belongs. The four-argument overload's doc says it defaults the branch, but the empty string actually lands in the user-status slot.

I'll rename the parameters to userId, name, image, cover and user_status in both overloads. I'll also make the doc say the shorter overload supplies an empty user_status. The forwarding order stays the same, so this file's behaviour does not change; only its meaning becomes clear. The adapter callers still need a look to confirm they really pass the user id first and the status last. A test should check that each value reaches the matching field in `FragmentOtherProfile`.